When a verse share is built more than once, the verse reference gets inserted again each time. This duplicates it in both the full item list and the linked footer list. Calling either method repeatedly should return the list with exactly one reference, right after the verse text.

Right now getItems calls super.getItems(), which builds or reuses fullItems according to the comment, and then always inserts createReferenceItem() at index 1. getFooterItems does the same with linkedItems. When the base class hands back a cached list, every later call pushes another reference in at position 1, so the references pile up. I can't rely on the base class rebuilding the list every time, and changing how it caches would touch other ShareContent subclasses. So I'll make the subclass insert idempotently.

I'll keep the reference item I inserted in a field, one for the full list and one for the linked list. Before inserting, I check whether index 1 already holds that exact instance, comparing by identity rather than equals. If the base list is rebuilt, index 1 won't be my item, so a fresh reference is created and inserted. The size check covers lists with fewer than two entries. A test should call each method twice and assert that the size is stable and that only one reference appears, at index 1.